CrowdTourDetailActivity calls OKHttpAPI.startHttpRequest with bare integers as the action: 39 for the detail load, 42 for support, 38 for the item/reback list, 44 for favorites, 43 for partners, 48 to add a favorite and 49 to cancel one. Nobody reading the activity can tell which endpoint a call hits without looking up the dispatcher, and a typo would silently send a request to the wrong action. I want each request to name its action, using the same identifiers the other crowdfunding and pay screens use. Request behaviour must not change.

Every network call in CrowdTourDetailActivity passes a literal int as the second argument to OKHttpAPI.startHttpRequest. The numbers are 39, 42, 38, 44, 43, 48 and 49. Each one selects a server action inside OKHttpAPI, but the call site carries no hint of which. Only the surrounding method hints at intent. I am cleaning this up across the whole family of crowdfunding screens, and the same pattern shows up in the other files. CrowdBusDetailActivity uses 52, 42, 44, 48 and 49. CrowdBusOrderSubmitActivity uses 53 and 54. CrowdTourOrderSubmitActivity uses 45 and 40, and CrowdPayActivity uses 41 and 46. PayActivity does the same with WebApi and 16, 28, 34, 17, 35, 31, 36 and 19. So the fix has to be consistent across all of them rather than local to this one file.

I could declare private constants in each activity. I won't, because the same action numbers are shared between the tour and bus screens. Local copies would drift apart, and the meaning of an action belongs with the client that dispatches on it. So I reference named constants on OKHttpAPI. The names I use for this file are ACTION_USER_CORWDFUNDING_DETAIL, _SUPPORT, _ITEM_REBACK, _FAVORITES, _PARTNER, _FAVORITES_ADD and _FAVORITES_CANCEL. The "CORWDFUNDING" spelling is odd. I keep it as is so that every call site matches the same identifiers exactly, instead of renaming them partway through.

The main risk is mapping a name to the wrong number. Each constant must hold exactly the value it replaces: DETAIL = 39, SUPPORT = 42, ITEM_REBACK = 38, FAVORITES = 44, PARTNER = 43, FAVORITES_ADD = 48, FAVORITES_CANCEL = 49. The constants also have to be compile-time ints. Whether the OKHttpAPI dispatcher uses a switch over the action still needs a look; if it does, those case labels should be moved to the same constants so the two sides cannot disagree. I leave the json payloads, listeners and error handling alone.

For verification, a small unit test on OKHttpAPI should assert the numeric value of each constant, so that a later renumbering fails loudly. Beyond that, the tour detail screen should behave exactly as it did: it loads its details, support info, reback list and partners, and adding and cancelling a favorite still reach the same endpoints.